The schedule view has two rendering glitches. The header divider buffer is sized from the wrong dimension, so the header column dividers can come out wrong for some view sizes. Event labels of the form "main_secondary" also mis-render when the secondary part is empty. Both should draw correctly.

The header divider count is computed by taking getWidth(), subtracting mIndexHeight, dividing by mColumnSectionWidth, and adding one. That is a horizontal quantity, so the index column's width is what should come off, not its height. When the two differ, the count of vertical column dividers is off. If it comes out short, the float array meant for drawLines is too small for the dividers the loop writes, which is a likely out-of-bounds write. If it comes out long, it just holds unused zeros, which the comment says drawLines ignores. The fix is to use mIndexWidth there. I need to check how that loop indexes indexHeader4 against this size.

Separately, event.display.split("_") drops trailing empty strings. So "Math_" yields a one-element array, and the code that draws the small struck-through secondary part after the main text probably reads string[1] and fails or takes the wrong branch. Passing a -1 limit keeps the empty trailing part, so the array always has at least two elements when an underscore is present. Tests should cover a display ending in "_", a display with no underscore, and a view where the index width and height differ.